The data-binding classes, starting with ProductListBinding, refer to library types by unclear short names such as `androidx.databinding.f_2` and `androidx.databinding.n_2`. That makes the constructors hard to read and to check. They should use the real library type names, and behaviour must stay the same.

In ProductListBinding, both constructors take a component parameter typed as `androidx.databinding.f_2`. The public constructor builds its view array by calling the static `t` on `androidx.databinding.n_2`, passing 8 bindings, no included layouts, and `viewIdMap`. These names do not say what they are. From how they are used, `f_2` is the binding component and `n_2` is ViewDataBinding. Only the type references need to change, to `DataBindingComponent` and `ViewDataBinding.t`. The arguments, the cast of each `objArr` slot and the `dirtyFlags = -1` start all stay exactly as they are.

I keep the short method names like `t` instead of renaming them too, because the library members are still called that. Renaming them would touch far more than the type names. Sibling bindings need the same treatment, including the nested `n_2.f_2` (IncludedLayouts) and `lifecycle.x_2` (LifecycleOwner) in overrides of `D`. A compile check is the real test here. Inflating ProductListBinding should still bind the same eight views.